ChunkReader2 is hard to read. Its unsigned-short and variable-count masks are written as char literals such as '\uffff' and '\uff00' rather than as hex numbers. Its chunk-header methods spell the nested type out in full as ChunkReader2.Chunk. Please tidy this so the bit handling is obvious to anyone reading it. Behaviour and the public method signatures must stay exactly as they are.

The masks in readUnsignedShort and readVarCount use char constants. '\uffff' widens to the int 65535, so and-ing a short with it already yields the unsigned value. '\uff00' widens to 65280, which makes the marker test work too. The problem is only legibility: a reader has to stop and recall how char promotes to int to see that these are 16-bit masks. I will write them as 0xFFFF and 0xFF00. These are the same int values, so the results of readShort() & mask and of the (value & 0xFF00) == 0xFF00 check cannot change. I am keeping the 255 in the shift line because it is already a plain int. The second & 0xFFFF on the result of readUnsignedShort is redundant, but I am leaving it in to keep the edit a pure notation change.

Inside the class, ChunkReader2.Chunk and Chunk name the same nested type. Shortening the return types and constructor calls in readChunkHeader and readSubChunkHeader therefore leaves the signatures identical for callers. Nothing outside this file needs touching. A test should check that readUnsignedShort returns values above 32767 for high-bit input. It should also check that readVarCount reads a second short only when the first has a 0xFF high byte, and then combines (low byte << 16) with it.